The contacts page decides once, when its view is built, whether to show the permission notice or the contact list. If the user grants contacts access and then comes back, the page keeps showing the permission message. It should refresh to show the list whenever the page is shown again.

Right now `Page.onCreateView` checks `READ_CONTACTS` through `checkSelfPermission`. When the permission is missing it returns a text view with `page_contacts_permission`; otherwise it returns a `RecyclerView` backed by `ContactsAdapter`. Because the check runs only when the view is created, nothing re-evaluates it once the user grants access in settings or a permission dialog and returns. I plan to have `onCreateView` return a persistent container built with `column(getActivity())` and keep it in a field. `onResume` will then clear that container and add either the message or a fresh list. I prefer this over recreating the fragment or swapping views at the parent level, because it keeps the change inside the page.

On every resume the container is emptied first, so views never pile up, and the adapter is rebuilt each time. A test should deny the permission, resume, and find the message. It should then grant the permission, resume again, and find a `RecyclerView` as the only child.